On a phone with no pictures, the picker's album list is empty: opening the album popup shows no "all pictures" entry at all, so the picker looks broken rather than empty. The all-pictures album should always be listed, even when there are no images. Loading should also hold up when it runs more than once. Lists of images and folders already handed out should not change underneath whoever holds them. A cursor that the loader delivers again should be read from the start, not left closed or at its end.

Right now `loadImages` clears the shared `allImages` list on the calling thread and then fills that same list from a background task. If `ImageUtils.isCursorEmpty(cursor)` is true, the do/while(false) block breaks before anything else runs, so `buildFolders` is never reached. No folders are built, and the album popup has nothing to show, not even the all-pictures folder. Building folders from an empty list should probably still produce that folder, since the doc comment says every image lands in the all-images folder. I still need to check that `buildFolders` delivers its result through the handler the same way in this path.

The reused list is a second problem. Clearing it on the caller while a previous task may still be adding to it, and mutating a list other code already holds, invites torn reads. `buildFolders` does the same with `folders.clear()`. I'd rather have each load fill a fresh local list and publish it to `allImages` only when it is done, and have `buildFolders` assign a new `folders` list. I'm wrapping the task body in `synchronized (MediaLoaderCallbacks.class)` so that two overlapping loads run one after another instead of interleaving. A class-level lock also serialises loads across instances, which is acceptable here.

The task also calls `cursor.close()` itself, but the loader probably owns that cursor and may hand the same one back, for example after a configuration change. So I'm dropping the close and calling `moveToPosition(-1)` before the `moveToNext` loop, so a redelivered cursor is read from the start. A test should grant storage permission with no media, open the picker, tap the title, and wait for the all-pictures label in the latest popup window.